The share screen, where a user previews a finished video and can play, pause, seek, share or delete it, is hard to work on because its fields and helpers have names that say nothing about what they hold. Examples are `ai`, `f1`, `ivBtnPlay`, `btnPlayPause1`, `seekVideo`, `tvSeekLeft` and `tvSeekRight`. Anyone fixing a playback or delete bug first has to work out which view or value each name refers to. The activity should use descriptive names throughout. Nothing the user sees or does on the screen should change.

The activity keeps all of its state in public fields. `f1` is the `File` built from the "filepath" extra. `ai` is an int that starts at 0 and probably holds the video's length. `ivBtnPlay` is the large preview play button, and `btnPlayPause1` is the smaller play/pause control. `seekVideo` is the seek bar. `tvSeekLeft` and `tvSeekRight` are the two time labels, and `mUpdateVideoProgressTask` is the `ShareProgressUpdater` runnable posted on `handler`. Two methods also have weak names. `formatDuration` turns milliseconds into mm:ss. `deleteAndReturn` deletes the file, asks the media store to rescan, and goes back to the creations list. None of these names helps when reading `open` or `onCreate`.

I want to rename them to match their roles. `f1` becomes `videoFile`, `ai` becomes `duration`, `ivBtnPlay` becomes `playButton` and `btnPlayPause1` becomes `playButtonBottom`. `seekVideo` becomes `seekBar`, `tvSeekLeft` becomes `currentTimeText`, `tvSeekRight` becomes `durationText`, and `mUpdateVideoProgressTask` becomes `progressUpdater`. For the methods, `formatDuration` becomes `formatTime`, because it formats both the running position and the total length, and `deleteAndReturn` becomes `deleteVideo`. Before I settle on `duration`, I still need to check how `ai` is actually used, so that the name describes what it holds.

I am changing only the Java identifiers, not the layout ids. `R.id.seekVideo_share`, `R.id.tvSeekLeft_share`, `R.id.play_pause1_share` and the rest stay as they are. Renaming the ids would also touch the XML for no gain to readers of this class. The logic stays the same too. `open` still pauses, sets both buttons to `btn_play` and removes the pending progress callback before showing the confirmation dialog. The rescan branch on `SDK_INT >= 19` is untouched, as are the wake lock setup and the order in `onCreate`, which reads the screen size before `setupVideoPlayer`. I am leaving `ivBtnPlay1` alone for now. It is bound to `delete_ll_share`, so its name is misleading, but it deserves its own pass once I know where it is read.

Because every field is public and the click and seek handling lives in separate listener classes, the renames reach outside this file. `ShareProgressUpdater`, `SeekBarChangeListener`, `PlayPauseToggleListener`, `PlayPauseButtonListener` and `ShareVideoClickListener` all take the activity and probably read `videoView`, the seek bar, the time labels, `ai` and the progress runnable directly. The delete dialog's positive button probably calls `deleteAndReturn`, and the progress code probably calls `formatDuration` as a static method. Each of those references has to move to the new name, or the build breaks. I will let the compiler find every one rather than rely on a text search, because short names like `ai` and `f1` would match many unrelated tokens.

The risk in a pure rename is mostly a missed or crossed reference. Two examples would be swapping the left and right labels, or wiring `playButton` and `playButtonBottom` the other way round. The listener that updates both icons must still update both. `removeCallbacks` must receive the same runnable instance that gets posted, which holds as long as every site uses `progressUpdater`.

For tests, the formatting rule is easy to pin because its comment spells it out. 125000 ms should give "02:05" and 6000000 ms should give "100:00", since minutes are not capped. That checks that `formatTime` keeps the old behaviour under its new name. A Robolectric test that starts the activity with a "filepath" extra could also check a few things: that the seek bar and both labels are found, that `open` on a playing video leaves both buttons showing the play icon, and that confirming the dialog removes the file.